The shared test helper that opens the restaurant list is misleadingly named. It reads as if it hands back the screen, but callers always have to call get() on the result. The name should say what it actually returns, so the many sidebar tests read honestly.

The helper openRestaurantList in the testing package returns something whose get() yields the RestaurantListActivity. AllowanceTest's signedIn() returns that value as a RestaurantListActivity. So the helper probably hands back a Robolectric activity controller rather than the activity. Every caller, in the inbox, login, logout, account, allowance, legal info, help and video tests, writes openRestaurantList().get(). The name hides that extra step and invites someone to treat the result as the activity itself.

I could change the helper to return the activity directly. That would drop the .get() everywhere, but it would also take the controller away from any caller that may need it to drive the lifecycle, which I still need to check. Renaming the helper so that it says it returns a controller keeps its behaviour and its type exactly as they are. Each call site then only swaps the import and the name, and the .get() stays. Other files use it too, so every caller has to move together. The compiler will flag any I miss. No test logic changes, so the existing tests passing unchanged is the check that matters.